The wallpaper engine's surface-change handler and the outline-path builder are hard to read, and that makes them easy to break. The surface callback names its parameters in the opposite order to the values the framework passes, so each orientation branch looks backwards and a comment has to explain this. The corner radii use cryptic short names, and the draw code has a pointless local copy and a zero translation. I want this code to read plainly and correctly while the wallpaper looks and animates exactly as it does now, in both portrait and landscape.

Right now onSurfaceChanged declares its last two parameters as height, then width. The framework passes width before height, so the parameter called height actually holds the surface width. The body works around this. In landscape it stores width into surfaceWidth and height into surfaceHeight, and in portrait it swaps them. Because of the misnaming, both branches end up storing the dimensions in portrait orientation, and rotated is set so draw() can rotate the canvas. The doc comment exists only to explain the trick. The super call forwards the values in their received order, so the superclass already gets width and height correctly.

I want to rename the parameters to width and height in the framework's order and swap the assignments in each branch. Landscape then stores height into surfaceWidth and width into surfaceHeight, with rotated set to true. Portrait stores width and height directly, with rotated set to false. Working through the old names shows that each field gets the same value as before in both branches. The super call keeps forwarding the same values, now under honest names. The comment loses its paragraph about argument order and keeps the part that still matters: both branches store portrait-oriented dimensions and rotated drives the canvas rotation. I prefer this to keeping the old names with a better comment. A reader who trusts the signature would misread both branches, and any later change to them would likely introduce a bug.

In makePath, ovb and ob are the top and bottom corner radii read from the radiustop and radiusbottom preferences. Their names say nothing about that. I'll rename them radiusTop and radiusBottom everywhere they appear. That covers the starting point, the first corner curve, both remainder-of-top segments, the top-left curve, the vertical sides and the bottom curves. The worked example in the comment about notchRemainder mentions ovb by name, so it has to use the new name too, or it will refer to a variable that no longer exists. This change is mechanical, but I need to catch every occurrence, because a missed one is a compile error. A wrong substitution, such as radiusBottom where radiusTop belongs in a side length, would change the outline without anyone noticing.

In draw(), animationMillis is just a local copy of ANIMATION_MILLIS and is never changed. I'll use the constant directly in both the clamp and the division. The float cast stays, so the interpolation input is unchanged. Further down, c.translate(0f, 0f) before the name lines does nothing, so I'll drop it. The per-line translation that follows it is untouched.

Edge cases come down to keeping the orientation mapping exact. The landscape branch must still produce a portrait-shaped surfaceWidth and surfaceHeight with rotated set to true. Otherwise the notch, which is drawn only when not rotated, would show up in the wrong place or on the wrong edge. The path arithmetic, such as h minus both radii for the vertical sides and w minus twice radiusBottom for the bottom edge, must stay term for term the same. Nothing outside this class should need to change, although a quick search for other uses of the old names would confirm that.

A test should pin the behaviour rather than the names. Given a surface change in portrait with a known width and height, surfaceWidth and surfaceHeight should equal them and rotated should be false. In landscape they should come out swapped and rotated should be true. For makePath, fixed preference values should produce the same path bounds as the current code. The animated border size at a few time points, including before the delay and after the animation finishes, should also stay the same.